The History tab in the main screen currently just shows the Home page again, so users can't review past trips. It should open a real History page where a user picks a vehicle and a time period and then plays back that vehicle's recorded track.

In MainActivity the pager is built with addPage, and only Home_Fragement is added as a real page. vsw_page and history_page are both assigned home_page, so pressing the History radio button lands on the Home fragment. The history flow (fragment, playback activity, history table, dashboard) is being built alongside this. My part here is to register a History_Fragment as its own page through addPage and keep history_page pointing to it. vsw_page stays aliased to home, since that page is out of scope for now.

Because setOffscreenPageLimit uses fragments.size(), adding a page raises that limit automatically. The page index from addPage has to match whatever the rb_history click handler switches to, and that still needs a look. A Robolectric test should click rb_history, find the History_Fragment among the support fragments, wait for its vehicle list to fill, check a vehicle, enter begin and end times, submit, and check the launched playback intent, or that none is launched when the input is refused.